In HealthPassFragment, the field holding the attached activity's OrigoKeysApiFacade is named healthPassApiFacade. That misleads readers: it is the mobile keys facade, and the attach error message already calls it MobileKeysApiFacade. Rename it so the name matches what it holds.

In onAttach, HealthPassFragment casts the context to OrigoKeysApiFacade and stores it in a field called healthPassApiFacade. Otherwise it throws an IllegalArgumentException whose message says the context doesn't implement MobileKeysApiFacade. The field's type and that message both point to the mobile keys facade. The "healthPass" prefix seems to come only from the fragment's own name. I'll rename the field to mobileKeysApiFacade. It is private, so the rename stays within this file and should change no behaviour.

Besides the declaration and the assignment in onAttach, I still need to check the rest of the class for any reads of the field, and rename those too. Otherwise it won't compile.

This is part of a wider pass giving clearer names to locals and parameters in the sibling fragments. Because behaviour stays the same, no new test is needed. A build plus the existing attach path, including the throw for a non-implementing context, is enough to confirm it.